Users who once picked "follow the system" language in the old in-app setting end up on a wrong or broken app language after the move to per-app locales. Their stored choice should carry over as no app-specific language, so the app keeps following the system language.

In LocaleHelper's wrapContext, any leftover "APP_LANGUAGE" value is passed to Locale.forLanguageTag and handed to applyAppLocale, and then the key is removed. "DEF" is the stored marker for "follow the system", but it gets treated as a language tag. That turns the choice into a bogus app locale instead of leaving the app locales empty. The fix is to map "DEF" to null before calling applyAppLocale, which probably clears the application locales. I still need to check that applyAppLocale handles null that way. I prefer to special-case the sentinel at the point of migration rather than teach applyAppLocale about "DEF", because the marker only matters for the old stored value.

A test should store "DEF" and run wrapContext on the application. It should then assert that LocaleManager's getApplicationLocales() is empty and that the "APP_LANGUAGE" key is gone, so the migration still runs only once.